The azaan settings repository (id 31) and the prayer notification settings service (id 59) are still built in the fallback parts provider, which is meant for parts not yet in the build. They now compile and should be served like every other built service, with the notification settings service reusing the shared azaan settings repository instead of creating its own.

Right now partsGet handles id 31 by constructing AzaanSettingsRepositoryImpl from the context. It handles id 59 by building PrayerNotificationSettingsServiceImpl with fully qualified names and a fresh AzaanSettingsRepositoryImpl, NotificationSettingsRepository and ImsakNotificationRepositoryImpl. That means the service gets a second azaan repository that is separate from whatever component.azaanSettingsRepositoryProvider hands out. These branches live here only because those classes did not compile before. AzaanSettingsRepositoryImpl now implements AzaanSettingsRepository, returns Single<Azaan> and builds Room directly. The service's JUMAH key and azaan URI calls are also fixed. So both cases can move to the main ServiceProvider.get, and I drop them from partsGet so each id is resolved in only one place.

When I move id 59, I take the azaan repository from the provider and cast it to AzaanSettingsRepositoryImpl rather than constructing a new one. Whether that yields a single shared instance depends on how the provider is scoped, which I should check. A test should resolve 31 and 59 through the main provider without reaching the AssertionError fallback, and check that the service receives the provider's repository instance.